The "search" entry in the screen section's dropdown menu does not behave the way a menu item should. Choosing it should close the dropdown and then start a search for the current remembered id. Tapping it should leave no menu stuck open over the search.

Right now the search entry's click callback is a SearchAction built from onSearch, rememberedId, menuOpen and a kind byte of 1. It is remembered through composer.rememberedValue and rebuilt only when onSearch or rememberedId changes. I need the callback to close the menu before it calls onSearch with the id. ResetAction takes the same arguments. Its kind 1 falls into its default branch, which closes menuOpen first and then calls onSearch with the id. So swapping the class at the construction site is enough. I'd rather reuse ResetAction than add a new lambda class or change SearchAction, which other call sites may depend on. That needs checking.

The remember keys and the DropdownMenuItem call stay as they are, and I'll add a comment naming the branch I rely on. A test should check that clicking the item sets menuOpen to closed before onSearch runs, and that onSearch receives the remembered id.